Leaving a level for the menu and then resuming leaves two bits of state wrong. A DOS attack that was still charging before the exit can be launched at once after resuming, and servers added to the bounce link before the exit are still in it. Resuming should restore the level cleanly: an uncharged DOS keeps charging, and the bounce link starts empty.

In c_MyApp, a level tap that returns 1 saves the game with p_prepareServersForSave and c_cGlobals.m_saveProfile, then shows the menu. Nothing clears the bounced servers first, so they carry over. When the menu answers 2, the app calls m_level.p_init and p_prepareServerInGameAfterSave and goes back to gameState 1. That path never sets m_dosMustCharge. Probably p_init resets it, so the charge requirement is lost even though m_profileDosProgress is still below 100. My fix is to call p_removeServerFromBouncedLink for every server index from 0 to 5 before saving, and to set m_dosMustCharge to 1 on resume whenever m_profileDosProgress is under 100.0f. I use p_removeServerFromBouncedLink rather than clearing m_bouncedServerList directly, because it probably also resets the per-server flags. This still needs a check.

The DOS test should exit and resume at 1.0 progress, try the DOS tool, and confirm m_profileUserStatus stays 0. It should then see progress reach 2.0 after one wait and 100 after 98 more. The bounce test should add one server, go through the menu back into the level, check that m_gameState is 1, and confirm that the bounced list is empty and m_profileFirewallPlus is still 0.